Two shared fields in Helper_PE have misspelled, inconsistent names. One is noOfSelectdImagePE, which is missing an "e". The other is threeimageurlPe, which breaks the casing that its sibling fields firstImageUrlPE, secondImageUrlPE, fourImageUrlPE and fiveImageUrlPE follow. The typos make the fields hard to search for and easy to mistype. Please give both fields correctly spelled names that match the rest. Behavior should stay the same, and every reference should keep compiling, tests included.

Helper_PE.noOfSelectdImagePE holds the offset of the chosen frame within its section. GridActivity_PE sets it and this editor activity reads it. onActivityResult overwrites it with the "res" extra when requestCode is 100, resultCode is RESULT_OK and data is not null. The editor then uses it to index maskResIds and gridResIds when it decodes the mask and grid bitmaps. The Javadoc and an inline comment here also spell it the old way. I am renaming it to noOfSelectedImagePE, and threeimageurlPe to threeImageUrlPE so it matches its siblings. This is a pure rename. No values, indices or control flow change, and the valid index range stays 0 to 14.

Because these are public static fields, I have to change every reader and writer together or the build breaks. That means the field-by-field branches in GridActivity_PE and the indexing in EditorActivity_2Grid_PE. It also means the imagePaths overrides in the 3-, 4- and 5-grid editors, the assignments in PhotoPickerActivitypip_PE, and PipJobTest, which sets the field directly. The comments should use the new names too, so searches find them. I am not adding a deprecated alias under the old name. Keeping both names would let stale callers quietly diverge, and all the callers probably live in this project anyway. The safest check is to search for both old spellings, and anything reflective or string-based would still need a look. The existing PipJobTest already covers the rename once it compiles against the new name. No new test is needed, because no behavior changes.